The micro Hessian writer cannot write doubles. SKU prices end up truncated to whole numbers because callers cast them to long. Doubles should go over the wire at full precision in the Hessian 'D' form, so fractional prices reach the server unchanged.

Today class c has overloads named a for other values, such as the long that SfSku.writeTo falls back on with (long)price, but none for a double. So any fractional price is truncated before it is written. The reader side already has d(), which assembles a double from eight bytes, high byte first. The writer should emit the marker 'D' followed by the IEEE 754 bits from Double.doubleToLongBits in that same order. That keeps writer and reader symmetric. I could encode the fraction some other way, such as scaling to cents or sending a string, but that would break protocol compatibility.

NaN is canonicalised by doubleToLongBits, and negative zero keeps its sign bit. Both are fine. Callers like SfSku must switch to o.a(price) so the new overload is chosen.

A test should round-trip values such as 19.99, 0.0, -0.0 and a large magnitude through the writer and the reader's d(). It should also check the exact nine bytes for one known value.